The view binding for header_moment_detail.xml exposes the dress-up avatar border, abvDressUp, only as a plain View. Callers that want to set the avatar, border or frame on the moment detail header must cast it to the avatar border component themselves. That is noisy, and if the layout ever changes the mistake only shows up at runtime. The binding should give abvDressUp its real avatar-border type, so callers can use its API directly and the compiler checks it. This matches the other bindings that already expose AvatarBorderView fields.

Right now HeaderMomentDetailBinding declares abvDressUp as a View. The constructor takes a View for it, and bind() looks up R.id.abvDressUp with ViewBindings.findChildViewById into a View local. Any caller that needs the avatar-border behaviour has to cast. The layout element behind R.id.abvDressUp is probably the avatar border view from com.caldetia.android.ui.view.avatar, so the binding's type is just too wide. Bindings such as ViewVideoRoomRankItemBinding already type avatarBorder as AvatarBorderView, so the same should hold here.

The fix is to import com.caldetia.android.ui.view.avatar.AvatarBorderView and narrow three places to it: the field, the constructor parameter, and the local in bind(). findChildViewById is generic in its return type, so the lookup line only needs a new declared type. The null check and the missingId break stay as they are. The constructor parameters get rewrapped to fit the longer type name.

I am not adding a cast at each call site. That would leave the casts scattered and keep the binding's signature wrong. I should still check the layout XML to make sure the abvDressUp element really is that class. If it is not, the implicit cast in bind() would throw a ClassCastException when the header inflates. I also need to look at every direct caller of the public constructor, because passing a plain View will stop compiling, and I can then drop any casts callers already make. A test should inflate header_moment_detail, call bind, and assert that abvDressUp is non-null and an AvatarBorderView instance.